Several local names and parameters in the remote data source say something other than what they hold, and that misleads anyone reading the request code. A string token is named `boolean`, a feedback bean parameter is named `map`, and the SMS parameter is the misspelled `heaers`. These should get names that describe their contents. Request behaviour must stay exactly the same, so this is a readability cleanup only.

In `requestLogin`, the stored token is read from `SPUtils` into a `String` called `boolean` and then put into `parms["token"]`. In `requestFeedback`, a `JDFeedbackBean` arrives under the name `map`. In `getSMS`, the map that is forwarded to `requestSMS` is called `heaers`, which is misspelled and suggests HTTP headers when these are really request parameters. I plan to rename them to `token`, `bean` and `params`. The other changed files carry out the same kind of renaming in the activities.

This is a pure rename, so every call and return path stays as it is. I am deliberately leaving one thing alone. `parms` is still built and then never sent, because `login` receives `map`; the existing comment already points this out, and changing what gets sent is outside this task. Kotlin allows named arguments, so I still need to search for callers that pass `map =` or `heaers =`. Any such caller would stop compiling after the rename. The existing tests for login, feedback and SMS should keep passing unchanged. A useful test would confirm that `getSMS` still forwards its map unchanged to `requestSMS`.